The "what's on now" screen keeps stale state when you come back to it. Its channel filter is not re-read on resume, so a filter changed on another screen doesn't show up. The sort and filter checks in its menu can be out of date. The refresh item can stay hidden even when no downloads are running. The screen should reflect the saved choices every time it is shown.

Right now onResume reads numHoras from the resources, re-reads miSortOrder from mainApp and rebuilds the pages with updatePage. It never reloads miChannelsFilter, so a filter chosen in the channels screen is ignored until the activity is recreated. The menu is built once. onCreateOptionsMenu sets the sort/filter checks from the fields as they were then, and it always hides refreshMenuItem, relying on the threads controller to show it again later. If no downloads are running when the menu is created, nothing shows refresh again, unless onResume happens to run afterwards.

So in onResume I'll also load miChannelsFilter from mainApp.getChannelsFilter() and call supportInvalidateOptionsMenu so the checks are rebuilt from the fresh values. In onCreateOptionsMenu I'll tie refresh visibility to WhatsNowThreadsController.numTasksExecuting == 0. That way a menu made while idle shows it, and a menu made mid-download still hides it. Invalidating matters here because recreating the menu runs that check again. The channels screen needs the same reload-on-resume treatment, and its widget picker must keep its own filter. Tests should change the filter elsewhere, return, and check both the list and the menu check marks, plus whether refresh is visible with and without running tasks.